The activity feed helpers talk to the GraphQL client through calls whose names say nothing: operations go through `x(...)` or `y(...)`, are run with `a()`, and results are read through `c`. From the code alone you cannot tell which calls are reads and which are writes, or what the result field holds. I want every query and mutation in this class, and the other GraphQL call sites being migrated alongside it, to use the client's plainly named operations. The goal is readable, reviewable code. Behaviour must not change: same requests, same dispatchers, same empty-list fallbacks.

Every network call in `ActivityFeedUtils` goes through `serviceProvider.graphQlClient` the same way. It builds an operation, passes it to `x(...)` or `y(...)`, and finishes with `a()`. The two result helpers, `extractNamesFromResult` and `extractNamesFromQuery`, start their null-safe chains from `this.c`. It is unclear what those names stand for. Reading the calls, the split is consistent. The `...Mutation` classes and `ActivityFeedMarkAllLoanTasksCompleted` always go through `x`. Every `...Query` class, including `AppraisalHistoriesQuery` and `ActivityFeedSettingsQuery`, goes through `y`. So `x` plays the role of mutation, `y` the role of query, `a()` runs the call, and `c` is the response payload.

The trouble is that a reader has to work all of this out. When I check whether `markLoanTasksCompleted` writes or reads, or what `c` holds inside `extractNamesFromQuery`, the code gives me no hint. I want the client's own named operations here: `query(...)` and `mutation(...)` to build the call, `execute()` to run it, and `data` to read the payload. The same move is happening in the profile and contact repositories, the notification, home and loan bottom-sheet view models, and other call sites. Those also use `query(...)` and `mutation(...)`, some inside `Rx2Apollo.single` and `Rx2Apollo.flowable` and others with `execute()`, so this file should match them.

I could add thin local extension functions that keep the short names and forward to the real API. That would keep the edit small, but it leaves the unclear vocabulary in place and adds an indirection that every reader has to look up. Renaming at each call site is mechanical and leaves nothing hidden, so I go with that. I also keep the change limited to these renames. The surrounding structure, such as `tryAsync`, `async` and `withContext` and their dispatchers, is a separate concern and stays as it is.

Behaviour has to stay identical, so I keep each call's context exactly where it is. The unfinished aggregated tasks request still switches to `Dispatchers.IO`. The appraisal history parse and request still run inside `async` on `Dispatchers.Default`. The settings fetch keeps its `tryAsync` with the `default` branch. The first-page loan tasks query keeps its hard-coded empty `cursor`. The home-screen query still has no `withContext`, so it runs on the caller's dispatcher. The setting update still sends `SERVICER_PROFILE` with `setting.servicerProfileId`, and `ActivityFeedMarkLoanTasksCompletedMutation` still gets `loanTaskIdList` unfiltered. In the two extract helpers, only the start of the chain changes from `c` to `data`. The `?.markAggregatedLoanTaskCompleted?.loanTasks` and `?.markAllLoanTasksCompleted?.loanTasks` steps remain null-safe, so a missing payload still gives an empty list.

I have to get the mapping right at every site. A query sent through `mutation` would not build, since it is the wrong operation type. So I check each operation class name against the call I give it. I also make sure no `x`, `y` or `a()` on `graphQlClient` is left anywhere in this class. Other call sites in the project are probably being updated too and still need a look. Any result access other than in the two extract helpers, such as in `toPagedResolvedResponse` or `Appraisal.fromGraphqlParser`, may also need its field name checked.

For tests, I would use a fake or mocked client. For each public function, the test should confirm that the expected operation class goes through `query` or `mutation` with the right arguments. That includes `cursor = ""` for the first-page loan tasks and the electronic note event guid for the aggregated mark-complete. The tests should also cover both extract helpers. A response with null `data` and a response whose `loanTasks` is null must each give an empty list. A populated response must give the task guids. Finally, a failing settings request should still fall back to the default.